Code that drives figures from outside, such as painting, hit testing, dragging, and ending edits, expects an API that Figure and its drawing area do not offer. It looks for a figure's visibility, area, position, text style, repaint region, label painting, drag bounds, and the steps that end a move or an edit. From the area it needs the figure editor, whether the area is laid out and ready, and its height. Today those callers cannot be written against Figure without reaching into internals. Figure and the area should expose these operations so the callers work with figures through a stable surface.

Figure already has most of the behaviour the callers need, under other names. It has getDrawableArea, getLocation, getResizePointAt, isSelectable and isSelectableAt, startMove and endMove, onMouseRelease, notifyChanged, setEditing and commitChanges, and onLoaded. It also holds visible, data, textBox, bounds and moving directly. So most of the work is thin delegation: isVisible returns the field, getArea and getContext return the drawable area, getPosition returns the location, dragTo calls startMove, fireChanged calls notifyChanged, and postLoad calls onLoaded. I am delegating rather than renaming so that existing callers of the old names keep working.

A few entry points need real logic. getTextStyle has to tolerate a null data and return null. canSelectAt takes a Point2D while isSelectableAt wants a Point, so I cast the coordinates to int, which truncates them, and I check isSelectable first. getPaintBounds has to cover both the shape and the label. I clone the shape bounds before taking the union with the textBox bounds, so the figure's own rectangle is never changed, and I return null when there are no shape bounds. paintLabels returns early when the figure is destroyed, hidden or not displayed. It paints the textBox only when data says there is a label, then paints the handle labels. paintTop simply delegates to paintLabels.

Moving needs the most care. getDragBounds exposes bounds. updateBounds copies the shape bounds back into bounds only when both exist. finishMove calls translate with the x and y of bounds only while moving, then always calls endMove. I still need to check whether translate takes a delta or an absolute position, because that decides whether the move lands in the right place. handleMouseEvent only acts on MOUSE_RELEASED and passes every other event type through untouched. finishEdit turns editing off before committing, and endChange only commits.

On the area side I add getEditor and getFigureEditor, both returning model like the existing getModel. getPanelHeight returns getHeight. isReady is true only when the area is not destroyed and has a positive width and height. Tests should check that getPaintBounds includes the label and does not change the shape bounds, that paintLabels does nothing for a hidden figure, that finishMove moves the figure only while moving, and that isReady is false for a zero-size area.